After a successful login, the app keeps the user's password in its local shared preferences alongside the username, role and session data. The password should no longer be persisted on the device. Login must still route each role to its home screen and store the remaining session fields.

LoginTest submits credentials for each user through LoginActivity. It checks that the resulting intent opens the right home class and that prefs() holds the username, the roleid (i + 2), the userid and a key built from the username and role. The login code probably writes the password into the same preferences, perhaps for auto-login or re-authentication. That leaves the raw credential sitting in the preferences file. The fix is to stop writing it there. I will not try to hide or transform it instead, because the stored key already looks like what later requests need. I still need to look for any code that reads "password" back, such as an auto-login path or an API call. Each of those must switch to the key or send the user back to the login screen.

In the test, I add an assertFalse that prefs().contains("password") inside the loop. I use contains rather than checking for an empty string, so that even a blank entry fails. The existing checks on username, roleid, userid and key stay as they are. That confirms the rest of the session state is still saved for every role.